When two native ads are requested for a container, the second one replaces the ad already on screen instead of being saved for later. The cache stays empty, so the next native ad must be fetched again. The second ad should be cached and the shown ad left in place.

In the native-ad load callback, an ad given a container is cached only when admobNativeAds already holds something and the container has a child. On the first load into an empty cache, the first ad is drawn. The second ad then finds the container occupied but the cache still empty, so it falls through to the drawing branch and overwrites what the user already sees. The cache-size test is what causes this. I only need to ask whether the container is null or already has a child: null means always cache, occupied means cache, empty means draw. A container that is empty while the cache is not empty still draws, as it does now.

I also need to check the removeAllViews call just above. Under some condition it could empty the container before this check, which would send the second ad back to the drawing branch. Any code that reads the cache after a load probably needs a look too, since the cache now fills sooner. A test should load two ads into one container with an empty cache. After the second load, the container's child should be unchanged and admobNativeAds should hold one ad. A second test should confirm that with a null container every ad is cached.